The screen-content composition code builds its activity-result contracts through an unclear helper, `k.b_2(n)`, and wires profile results through callback and handler types that no longer match where those types live in the project. The code is hard to read and review, and it risks drifting from the real navigation and callback types that other screens use. I want this code to use the project's proper, descriptive contract, callback and handler types while keeping every launcher and result path working exactly as it does now.

Right now `ScreenContentLambda` creates six of its launchers' contracts with `k.b_2(n)`, passing a small integer that picks the destination: 8 for the main photo, 15 for the sub photo, 13 for the sub photo pick, 14 for the plus detail screen, 11 for samples and 1 for review. The name `b_2` on `k` tells a reader nothing, so the only way to know what a launcher opens is to trace the number. The profile result callbacks are built as `ProfileResultCallback(model, n)`. Each one is remembered in a composer slot keyed on `composer.changedInstance(model)`, and the comment documents which index handles which result.

The need is to point this file at the navigation contract type that actually owns these integer selectors, and at the current homes of the callback and handler types. Sibling files are getting the same cleanup. Another file now imports `IntentContract` under its old `ResultContract` name. The activities replace `b_2.D(window, false)` with `WindowCompat.setDecorFitsSystemWindows(window, false)`. So this file should follow the same pattern and stop depending on the unclear names.

For the contracts I plan to construct `NavigationContract(n)` from `app.contract2` and keep every integer exactly the same, since the integer is what selects the destination. For the profile callbacks I use `ForYouCallbacks` from `mypage.ui`. Its constructor takes the index first and the model second, so each call becomes `ForYouCallbacks(n, model)`. The indices must stay fixed: sub photo 0, nickname 1, profile item 2, sub photo pick 3, verification 4 and comment 5. The existing comment still calls these `ProfileResultCallback` handlers. I should check whether it should name the new type.

For the handler and contract types used further down the file, I could rename every call site. Importing under the old names is smaller and less risky. So `ProfileSelectionHandler` comes in as `ProfileResultHandler`, `FenlaLixRoomCallbacks` as `RoomResultHandler`, `TopActivityNavHandler` as `TopResultHandler`, and `IntentContract` as `ActivityContract`. That keeps the body of the composition untouched except where construction changes, and it matches how the other file aliases `IntentContract`. `ProfileSelectionHandler` is also imported under its own name, because some code probably refers to it directly. I need to confirm that having both imports does not confuse anything.

The swapped argument order is the main hazard. If an index and the model were ever passed in the wrong order, a result could be routed to the wrong handler. Because one argument is an `Int` and the other is the model, the compiler should reject a swap. Still, I check each of the six calls to make sure the index matches its launcher. The remember/update logic, the replace-group keys (5004770) and the `changedInstance` checks stay as they are, so recomposition behaves the same. I also need to verify that each aliased type has the constructor signatures and members the existing call sites use.

A test should pin down that each launcher still resolves to the same destination for its integer (8, 15, 13, 14, 11, 1). It should also check that a result delivered to each profile launcher reaches the model action for its index, 0 through 5. For the window change in the activities, a check that the decor does not fit system windows before first composition would cover that side.